The networking layer's callback and request-message types carry an unexplained "2" suffix. Anyone writing a request callback has to extend `Handler2`, and dispatching goes through `Message2`. We want plain `Handler` and `Message` names across sessions, requests, the gateway and callbacks, with behaviour unchanged.

Today `Session` stores a `Handler2` callback and a `Message2` message. Its `build()` wraps the JSON body as UTF-8 bytes, with content type "application/json; charset=utf-8", the socket factory, the callback and a null error. `Request` does the same for multipart bodies, and `Gateway.dispatch`, `ConfigCallback` (`reject`, `process`, `exchange`, `send`), `DefaultCallback` and the test's `Recorder` all name the suffixed types. The reason for the suffix is unclear, and it is what callers see when they subclass the callback.

I will rename both classes in place, keeping their packages and members, and update every reference in one sweep. I could keep a `Handler2` subclass as a deprecated alias, but `Message2` would need its constructor mirrored. Callers outside this project that extend `Handler2` probably break either way, so a clean rename is simpler. The logger TAG string in `Handler` still reads "Handler2"; it is only text and still needs a look separately. Since behaviour should not move, `GatewayTest` should still pass with only its `Handler2` references renamed. It should confirm that `Recorder` sees enable and disable around a request and that `Session.build()` still sends the JSON body with its content type.